The Kafka connector module repeats the same identifier strings in several places: its module id, the service connector type id "kafka", the event stream module and handler ids, and the script path. If any of these drift apart, lookups fail without any error. Every place should use one shared definition so the identifiers stay consistent.

In KafkaGatewayRpcFunctions, listConnectorInfo asks the ServiceConnectorManager for connectors by the literal "kafka". That string has to match the type id the extension point registers under. Both sides currently spell it out separately. If someone renames one of them, the manager probably just returns an empty list and the designer shows no connectors. Other hooks have the same problem with "com.garvozo.connectors.kafka" and "com.garvozo.eventstream". The shared KafkaModule object already provides the logger, so it is the natural home for named constants.

Here I switch the lookup to KafkaModule.SERVICE_CONNECTOR_TYPE_ID and add the import. The extension point constructor has to use the same constant, or the benefit is lost. The gateway hook, designer hook and handler delegate move to KafkaModule.MODULE_ID, EVENT_STREAM_MODULE_ID, EVENT_STREAM_HANDLER_ID and BASE_SCRIPT_PATH, all defined in KafkaModule. The values must not change, because persisted configs and other modules probably depend on them. A test should assert that the constants still hold the old strings, and that listConnectorInfo returns a connector that was registered through the extension point.